When a track is opened and the caller seeks right away, for example to restore a saved position, the seek is silently dropped if the source is still preparing, so playback starts from the beginning. Seeking during preparation should be remembered and applied once the source is ready, before playback begins. Local files should also count as ready as soon as loading finishes, and listeners should hear about readiness only once.

Today `seekTo` forwards to the `MediaPlayer` only when the state is neither Idle nor Preparing; otherwise the call does nothing, as its doc comment says. Remote sources use `prepareAsync`, so a seek made right after opening lands in Preparing and is lost. Local sources call `prepare()` synchronously, but nothing moves the state forward when it returns. The state probably stays Preparing until the player's own prepared callback arrives later, so seeks in that gap are lost too, and a later start is delayed the same way.

I'll keep the latest requested position while preparing, in a field where -1 means nothing is pending, and apply it in `onPrepared` after the listener notifications and before the deferred `start()`, so playback begins at the right spot. Several seeks during preparation keep only the last one. A seek in Idle is still ignored, since there is no player to seek. A negative value counts as nothing pending. `release()` has to clear the pending seek next to `startWhenReady`, so a stale position doesn't carry over to the next source. For local sources I'll call `onPrepared` directly once `prepare()` returns. The player will probably still report prepared afterwards, so `onPrepared` returns early unless the state is Preparing. Without that guard, `onReady` and `onPrepared` would fire twice.

Tests should check four things. A seek made while an async source prepares is applied before start. A seek to 0 is honored. After `release()`, no old seek is applied. A local source reaches Ready with exactly one notification, even if a prepared callback follows.